The bottom-sheet composables currently take their coroutine scope as a project-local type (CoroutineScope2 here, with other local names elsewhere). They should accept the standard kotlinx.coroutines CoroutineScope instead, so callers can pass the scope Compose provides without wrapping or casting, and the sheet signatures agree.

BottomSheetContent in LocationBottomSheet declares its coroutineScope parameter as CoroutineScope2. Its sibling sheets use other local names for the same idea: UiScope in ProfileFormComponents and tu in LifestyleSheetKt and ProfileFormSheet. A scope created in one place therefore cannot simply be handed to another sheet unless the local types happen to line up. The fix is to switch the parameter to kotlinx.coroutines.CoroutineScope and add that import. The file already calls Intrinsics.checkNotNullParameter, so I also add the kotlin.jvm.internal.Intrinsics import to make that resolve explicitly. I am changing only the parameter type and leaving the function body alone, so the null checks and the composer logic stay the same.

I make the same change in the other sheets together: ProfessionalSectionSheet, showFunFactSheet, LifestyleBottomSheet and the ProfileFormSheet constructor. Otherwise a caller that passes one scope on to several sheets would stop compiling. I also have to check every caller of BottomSheetContent and make sure it passes a real CoroutineScope. The main thing to check is that the project compiles with a scope from Effects.createScope passed straight through.